Share tests break depending on the order they run in. FileProvider caches each authority's root paths from the first test's files directory, so shares in later tests resolve to a stale location. Every sharing test should resolve content URIs under its own application's directories.

Right now `projectsInThisApp` in HistoryFragmentTest is an empty leftover; its comment says ProjectManager reads the current application each time, so it had nothing to reset. FileProvider is different. It keeps a static `sCache` map keyed by authority, filled from whichever context asked first. Robolectric gives each test a fresh application with its own files dir, but that static map survives between tests. A later share then maps files against the first test's roots, and URI lookup fails or points at the wrong place.

I'll reuse the existing helper and have it clear `sCache` through reflection, since there is no public reset. Reflection on a private field name is fragile across androidx versions, so the helper declares `throws Exception` and a rename shows up as a loud failure, not a silent one. Each test that shares must call it before creating MainProvider or sharing: the FileProvider tests, ShareListFragmentTest and AppUpdateTest. A check is that each test still gets a content URI that opens its own file.